The tab bar activity has leftover naming noise that makes it harder to follow than it needs to be. Tabs are registered through a throwaway local copy of the tab host rather than the field itself. The tab-switching method takes a parameter called `id` when it is really a tab index. We want this cleaned up so the code reads plainly, matching the naming tidy-up going on elsewhere in the app. Behaviour must not change.

In onCreate I take `mHost = getTabHost()` and then immediately copy it into a local `localTabHost`, which is used only to call addTab four times. The local adds nothing; it is the same reference, and the field is what everything else in the class uses, for example `mHost.setCurrentTab` in SwitchActivity. So I drop the local and call addTab on `mHost` directly. The order of the addTab calls stays exactly as it is, because the comment says the order fixes the indices (0 exception, 1 PO, 2 SKU, 3 container) that the click listeners and initTabActive rely on. I am not adding a helper or a constant table for those indices. That would be a bigger refactor than a rename pass justifies.

SwitchActivity(int id) passes its argument to SetFocus and to `mHost.setCurrentTab`, which takes a position, not a view id or resource id. Calling it `id` invites confusion with Android view ids, so I rename it to `index`. Java parameter names are not part of the call signature, so callers of SwitchActivity do not need to change. The same kind of rename is happening in the other files: generic `arg0` and `param…` names and redundant locals are being replaced with descriptive ones. Nothing here needs a new test. A quick manual check is enough: all four tabs appear in the same order, and switching tabs still hides the keyboard before changing tab.